SDK-type apps are treated like regular apps in statistics reporting. They send proxy "0" and the Umeng app key instead of proxy "1" and their SDK key. Other places that branch on app type behave the same way. SDK apps need to be recognised so their data is attributed correctly.

In StatisticsAgent, both the proxy flag and getAppId test for an SDK app with AppType.SDK.equals(UserAppHelper.getAppType()). getAppType probably returns a String, not the AppType constant. If so, that comparison can never be true, and every app falls into the non-SDK branch. The result is proxy "0" and the Umeng key, even for SDK apps. The fix is to compare the constant's name field against the returned value: AppType.SDK.name.equals(...).

Putting the known, non-null name on the left also means a null app type gives false instead of throwing. I could instead change getAppType to return the type itself, but that would ripple to every caller, so I'm keeping the fix local.

The same broken check appears in OnlineConfigManager (rBid and the proxy param) and in GivenGiftProviderImpl (dbtId). These must change together, because the comments require the dbtId choice to match across paths and the proxy flag to match the appId choice. I should search for any other AppType.SDK.equals uses.

getAppId caches appId, so it must be resolved correctly the first time. A test should set the app type to the SDK name and check that the bean gets proxy "1" and that appId equals the SDK key. It should also check that other types get "0" and the Umeng key.